The activity header fragment shows the wrong view hierarchy and, after returning to the screen, loses the camera's time zone. Today its lookups run against the parent container rather than its own layout, and resuming the fragment resets the clock to the default zone. Headers should find their own views and keep showing times in the camera's zone across pause and resume.

The view setup inflates the layout with attachToRoot set to true, so when a container is passed, inflate hands back the container, not the inflated layout. rootView and every find*View lookup then search the container, which can match views that belong to sibling content. The fragment manager also adds the returned view to the container itself, so returning an already-attached container is probably wrong there too. Inflating with attachToRoot false returns the layout and lets the fragment manager do the attaching, which is the usual contract for onCreateView. I need to make sure nothing else in the class relies on rootView being the container.

In onResume, dateFormat is rebuilt from the current locale so locale changes take effect, but the new SimpleDateFormat starts in the default zone, which throws away whatever setCameraName set. Rather than storing the zone in a separate field, I read it from the old dateFormat before rebuilding and apply it to the new one. This works because onCreateView always sets dateFormat before any resume. A test should set a camera name with a non-default zone, pause and resume, and check that the time text still uses that zone. It should also check that rootView is the inflated layout and not the container.